When a home-screen wallpaper's image cannot be loaded, the app still acts as if the wallpaper was set. It should instead tell the user that setting the wallpaper failed and leave the system wallpaper alone, so nobody is misled into thinking it changed.

Issue 26 is that confirming on the home paper screen can end up reporting success even when the image never loaded. I need a regression test that walks the real flow. The test opens the second page of the viewer's pager and presses the home preview button. It confirms on HomeScreenActivity and then confirms on HomePaperActivity. Probably that second item's image is the one that fails to load in the test environment, but I still need to check this against the fixtures. Otherwise the test would pass or fail for unrelated reasons.

The assertions have to pin down both sides of the problem. The latest toast text must equal lbl_set_wallpaper_failure, and the wallpaper manager must have no FLAG_SYSTEM bitmap. I reset ShadowToast just before the final click so that a toast from an earlier step cannot satisfy the check. Because the wallpaper work may happen off the main thread, I wait until a toast appears before asserting. I reuse the existing click helper and AppRun.next for the screen transitions, keeping the test consistent with the others in this class.